DebtBasis picks its documents list serializer through a factory driven by a bare integer code, and it borrows its int-hashing helper from an unrelated navigation-bar class. The element serializer and the hashing should be obvious from the code, matching the other serializable classes in this package.

Right now the static block builds a SupplierFactory with the code 16 and wraps it in a PUBLICATION-mode provider through ChatSupportKt.createByMode, using LazyThreadMode. Only slot 5 of childSerializers, documents, holds it. Nothing at the call site says which element serializer code 16 stands for, so any reader has to look through the factory's dispatch. hashCode folds documentsCount in through NavigationBarKt.hashInt, which makes no sense for a debt model. I want a factory that takes the element serializer itself, ChatDocumentSerializer.INSTANCE. This is clearer and more robust than a numbered switch, and it is the same form I'm using for ScheduleDetailCustomer, ScheduleDetailVisit and AccountingDocumentDetail. The mode enum becomes LazyInitMode, which those classes already use.

PUBLICATION mode can run the factory more than once under contention. Passing a stateless singleton makes that harmless. The new int-combining helper has to produce exactly what hashInt did for the same arguments, in the same order, so equal objects still hash equally and stored hashes don't shift. I'll check that before swapping. Tests should round-trip a DebtBasis whose documents list is non-empty, and they should confirm that equal instances give equal hash codes.